The order review screen mishandles several goods. On a phone-sized screen, typing a comment for the first good and then scrolling down can leave that text in the comment box of a later good. Editing the later box can also overwrite the first good's comment before it is submitted. Once a good has its third photo, the strip should show just those three photos, each with its delete button, and no add tile. Every good's comment and photo must reach the server exactly as entered, because these reviews are public.

The review screen test today covers a single path. It places an order of two goods, moves it to status 3, opens the details and taps tv_bottom3 to reach OrderCommentActivity. It types "很新鲜" for the first good, taps the first tile of that good's photo strip, returns a generated egg.jpg through the PhotoPickerActivity result and submits. It then checks that any one of my two comments has that text and that photo. That check cannot tell which good got which comment. It also never types into the second good, never fills the photo strip, and never scrolls the outer list far enough for its rows to be recycled.

The likely cause of the leaking text is row recycling in rvData. If the adapter attaches a text watcher to ed_content on each bind and never detaches it, or never restores the box's text from the model, a recycled holder keeps its old text. It then writes keystrokes into whichever good it was bound to before. The photo problem probably comes from the strip adapter always appending an add tile, or from placing the third photo in the wrong slot. I still need to read both adapters before touching them. The fix belongs there, not in the activity's submit code.

Before adding tests I want two helpers so each test reads as one scenario. The first, review(orderId), sets the order to status 3, opens the details, taps the review button and builds the started comment activity. The second, pickPhoto, taps the front tile of a given strip, writes a small JPEG under the app's files directory with the given name, and feeds it back as the picker's result. Each test reuses review, and the photo tests reuse pickPhoto, rather than copying the tap-and-result sequence. They stay static, like the other helpers this test class calls.

The existing test gets tighter. It types a comment for both goods and adds a photo to the first good only. It then checks comments by position: "好吃" comes first and the first good's comment comes second, and that second one carries egg.jpg. Relying on list order assumes the notice list comes back newest first and that comments are posted in good order. I type "很新鲜,个大" with an ASCII comma, yet the stored comment should read with a full-width comma. The assertion expects that, so the comma handling along the way is checked too.

For the photo limit, one good, three picks and then a check that the strip holds exactly three items. Every row should show iv_delete as VISIBLE, so no add tile is left among them. An add tile still at the front would show up either as a fourth item or as a row with its delete button hidden.

For recycling, the test runs under a w360dp-h640dp qualifier, so six goods cannot all fit and holders must be reused. I type into position 0 through findViewHolderForAdapterPosition, scroll by 5000, idle, and take position 5's box. That box must be empty. Then I type "不错" there and submit. The server's list should hold "不错" first and "很新鲜" at index 5. That proves the first comment survived and the new one went to the last good. Another screen test changing alongside uses the same scroll-and-check pattern for another list.